The edit-customization bottom sheet no longer builds against the current design-system components: the sheet wrapper and the two buttons use parameter names the component library does not accept anymore. The sheet should compile again and look and behave as before.

EditCustomizationBottomSheet wraps its content in LVCustomBottomSheetContent and passes the title as titleRes. A comment notes that title is already a resolved string even though the name suggests a resource id. Inside, two full-width buttons (edit with 8dp bottom padding and the primary theme style, delete with 32dp bottom padding and the secondary style) receive the style through buttonModel. Other screens in the project are moving to configuration for buttons and to new names on LVPushCardContent and LVErrorView. That points to a design-system API rename, so these call sites no longer match and have to follow it.

The fix is to rename the arguments: title for the sheet and configuration for each button. Text, modifiers, padding and click handlers stay as they are. I won't add wrappers or deprecated overloads in the library, because every caller is being moved at once. The old comment about the misleading parameter name probably needs a second look now that it is called title. No new logic needs a test. A successful build of this module and a quick visual check of the sheet is enough.